The bridge handler that opens a link (reading url and title from the request parameters and passing them to the navigation group's web actions) refers to its base class, function interface, continuation, JSON parameter type, unit value and result check through short, unclear names. That makes the handler hard to read and review, and ties it to types nobody recognises. It should be written against the standard Kotlin coroutine and function types and the kotlinx.serialization JSON object type, like the other bridge handlers. Its behaviour must stay exactly the same.

Today OpenLinkBridgeHandler extends ff.i_2, implements of.p_2 and calls super(3, continuation). The arity of 3 and the invoke(request, params, continuation) / invokeSuspend pair show it is a three-argument suspend lambda. Its params field is a pg.z_2 that goes straight into BridgeRequestExtKt.aoToValueString, so it is the JSON object. The rest follows the same pattern. ye.x_2.a is passed to invokeSuspend and returned, so it is the unit value. ef.a_2.COROUTINE_SUSPENDED is the suspended marker, and ye.k_2.b(obj) is the check that rethrows a failed result. None of these names says what it is.

I am swapping each of them for the real type: SuspendLambda, Function3, Continuation and JsonObject, with Unit.INSTANCE for the unit value and ResultKt.throwOnFailure for the result check. The suspended marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That returns Object, so the unused local becomes an Object instead of an enum. I write the names fully qualified rather than importing them, because the sibling handlers (ViewUrl, ShowText, TagCheck, AdClick) take the same form and the handlers should stay uniform. Rewriting them as idiomatic Kotlin lambdas would read better, but it is a much larger change and would risk shifting behaviour.

Behaviour has to stay identical. invoke still ignores the AOBridgeRequest and builds a fresh handler per call, so params never carries over between requests. invokeSuspend still reads "url" and then "title" and calls webActions.invoke(url, title) in that order. What a missing key yields is still up to aoToValueString, and I am not changing that. Whoever registers these handlers may cast them to or declare them as of.p_2. That code, and the parameter type aoToValueString declares, still need a look so they line up with Function3 and JsonObject.

A test should invoke the handler with an AOBridgeRequest and a JsonObject holding url and title. It should then check that webActions receives exactly (url, title) and that the return value is Unit.INSTANCE. A second check should show that invokeSuspend rethrows when it is handed a failed result.